The start screen loads its app-open ad through an internal class of the Google ads SDK with an unclear name (ve.a), not through the public API. Internal SDK classes are unsupported and can change or vanish between SDK versions. The load should go through the supported public entry point so the ad keeps working after SDK updates.

Right now StartActivity builds an AdRequest from an AdRequest.Builder and hands it, along with the activity, adUnitId and a StartAdCallback, to ve.a from com.google.android.gms.internal.ads. That package is internal to the SDK and the class name carries no meaning, so nothing guarantees it exists or keeps that signature. The public app-open API, AppOpenAd.load, takes the same four arguments (context, ad unit id, request, load callback), so I can swap the import and the call without changing the request or how the callback is wired. The LauncherBinding line stays as it is.

StartAdCallback probably extends some internal callback type today. It has to extend AppOpenAd.AppOpenAdLoadCallback for the public call to compile, and anything it does with the loaded ad should go through AppOpenAd too. That file needs a look. A test should confirm the ad still loads for adUnitId and that the result still reaches StartAdCallback.